The token refresh worker's companion exposes the same refresh operations under several names and parameter spellings: needSetup, progressTip and isUpdateToFlutter all mean "tell Flutter about the new token". Callers in the app, the Flutter channel handler and the tests each pick a different form, which makes the API confusing. Collapse these to one form per refresh. The work scheduling and cancelling code should also get its WorkManager context from a plain application context instead of the app-info accessor.

Right now the companion holds three thin wrappers next to the real functions. refreshDeviceTokenWithLock(needSetup) and refreshUserTokenWithLock(needSetup) just forward to the versions that take isUpdateToFlutter. refreshUserToken(progressTip) forwards to refreshUserTokenWithLock as well. A comment explains that these are simply the forms callers happen to use. I'm removing the wrappers and keeping the isUpdateToFlutter/isUseMutex signatures as the single API. That beats keeping one alias, because the canonical functions already have defaults. Every caller then has to switch to the named isUpdateToFlutter argument: VmApplication's token policy, ServerTest's policy, FlutterMethodChannelHandler's refresh in its IO coroutine, and TokenRefreshWorkerTest. The change is mechanical. Each call passes false, so the behaviour stays the same, and the mutex still applies by default. I should grep for any other refreshUserToken( or needSetup = calls before removing the wrappers, because otherwise the build breaks.

schedulePeriodicWork and stopWork currently pass AppContext.currentAppInfo() into WorkManager.getInstance. I'm switching both to AppContext.requireContext(), which probably returns the application Context directly. It's worth checking that it throws clearly if the app context isn't initialised yet. The existing tests should keep passing with the renamed calls. They check that a device refresh leaves the token the same and hits the device endpoint once, and that a spent refresh token logs the user out.